The transaction callbacks in this class, and in the other settings and loader classes, refer to the Realm database through short, unclear type names like N_2 instead of the library's real Realm type. That makes the code hard to read and to maintain, and it does not line up with the public Realm API. The callbacks should use the library's proper public names, and their behaviour should stay exactly the same.

In this class, the three RealmService.TransactionBatch callbacks take an N_2 parameter imported from io.realm. They are the backup-and-reload batch, the delete-all-entities batch and the async batch that looks up a fresh Store2 by id. The name says nothing to a reader. I think io.realm.Realm is what the batch hands over, since that is the type Realm.deleteRealm is called on in RealmService. So the fix is to import Realm and put it in each onTransaction signature. None of these callback bodies use the realm parameter, so no other code here needs to change. A local alias or a wrapper type would only hide the problem in a new spot, so I'm not adding one.

I still need to check that the TransactionBatch interface in RealmService declares onTransaction(Realm). If these overrides get a different parameter type, they stop overriding and the build fails. The same renaming has to be done everywhere else: AccountSettingsSaver, StoreSettingsSaver, BaseSettingsLoader, PosSync, and WelreVioLoader. WelreVioLoader also uses short query methods, which map to where, notEqualTo, isNotNull, beginGroup, contains, isNull, endGroup, findAll, findFirst and equalTo, and its result types map to RealmResults and RealmList. The same goes for RealmHolder's callback in BaseActivity and for the call to getGlobalInstanceCount. No behaviour should change. A clean compile, plus running the existing config-update and settings-load paths, should confirm that the transactions still run and that data is still backed up before it is cleared.